Several ad SDK test classes each carry their own copy of the same setup: resetting the tracker singleton, calling init the way a game does, draining the background executors, idling the main looper, and filtering the recorded Athena events. The deep link / privacy / no-network / risk tests are one of them. The copies have already drifted, and any change to what init queues in the background has to be repeated in every class. I want these tests to rely on one shared way of doing init, waiting and event lookup, so they behave the same and stay in step.

Right now the deep link, privacy page, no-network and risk test class does everything itself. Its reset method nulls TrackSdk's private static instance through reflection so the next init sets tracking up again. It then clears the inited flag on AdRuntimeConfig.gameAdManager and resets AnalyticsState. Its init helper grants ACCESS_NETWORK_STATE, calls AdInitializer.init with "test" and true, and waits on background work. It submits an empty task to SingleThreadPoolUtil twice, and once each to TaskExecutor.executor and ExecutorHolder.executor. Then it idles the main looper and asserts isInitialized. A private idle wraps shadowOf(Looper.getMainLooper()).idle(), and tracked(action) loops over AthenaAnalytics.events, keeping the params whose "action" equals the argument.

InterstitialTest and the other test classes I'm touching repeat that same block nearly line for line. That is where the trouble is. How many no-op submissions are enough depends on what init queues: the init job, the config request it kicks off, the ps tasks and tracking. When that chain changes, each copy has to be found and fixed by hand. So I'm moving the sequence into a single AdTestKit class in the com.transsion.gamead test package. It gets resetTracking, init, awaitBackground(rounds), finishBackground, idle, and events(key, value). Most classes only need a single round of waiting, but some need more, and awaitBackground(rounds) covers both without another copy.

In this class, reset keeps its own steps for the inited flag and AnalyticsState, but the TrackSdk reflection becomes a call to AdTestKit.resetTracking(). The reflection imports, TrackSdk, TaskExecutor, SingleThreadPoolUtil and ExecutorHolder can then go. I'm keeping init here only as a thin wrapper. It still has to grant the network-state permission first, because AdInitializer registers its network callback only when that permission is present, and the no-network tests depend on that callback. After the grant it calls AdTestKit.init(). tracked(action) becomes events("action", action), and every idle() call site in the tests, including the poll loop that waits up to five seconds for the dialog to close, switches to AdTestKit.idle().

There are two differences in behaviour I have to accept. First, the shared init resets tracking and clears inited itself, so those two things now happen twice per test: once in reset and once in init. That is redundant but harmless, since both just put the state back to fresh. Second, the shared wait submits to TaskExecutor.executor twice instead of once. That only waits longer for work that is already queued, so it can't end any earlier than before. On the event side, this class always passes a non-null key, so the null-key branch in events, which returns every event, never applies here. The value is compared with value.equals, so an event with no action is simply skipped, as it was before.

I considered a JUnit rule or a shared base class instead of static helpers. But some of these tests need extra steps before init, like the permission grant here, or extra steps after it, like destroying the interstitial in InterstitialTest. Plain static calls slot into each class's existing @Before without forcing an inheritance structure on it. The shared listener recorder, Calls, is used by InterstitialTest and another test class but isn't needed in this one.

Nothing the tests assert changes. The click on the NoNetDialog container still has to dismiss the dialog and record a click event whose target is "NoNetDialog". The timed dismissal still has to close the dialog within its deadline. Loading and showing an interstitial and then creating AdActivity still has to leave chestRisk untracked. If all of these pass unchanged on top of the shared kit, that shows the shared init waits at least as long as the old copy did and leaves the SDK in the same initialized state.